The profile fragment tests build a bare AppCompatActivity and add a hand-made ProfileFragment to the content view. The user never reaches the profile that way. The tests should get the MY_PROFILE tab the way a user does, by picking it in HomeActivity's bottom navigation. Then they catch problems in how HomeActivity creates and hosts that tab.

Right now openTab() builds a plain AppCompatActivity through Robolectric, creates its own ProfileFragment, and commits it into android.R.id.content. That skips HomeActivity completely. Its bottom navigation, whatever it passes to the fragment, and the frame_layout container never take part. A broken wiring from nav_my_profile to ProfileFragment would still pass. The streaming and connections tests are getting the same treatment. Their showTab helpers stop building or handing in fragments and select nav_streaming or nav_connections instead, so profile should follow for consistency.

I build HomeActivity with setup() and call bottomNavigation.setSelectedItemId(R.id.nav_my_profile). I flush the transaction with executePendingTransactions(). Then I read back whatever findFragmentById(R.id.frame_layout) holds, cast to ProfileFragment. If the selection lands on some other fragment, the cast fails loudly. If nothing is there, the helper returns null and the existing tests fail on first use, which is what we want. The AppCompatActivity import goes and HomeActivity is imported. The tests should hold up with HomeActivity's own setup running, probably while the access token is cleared, which still needs a look.